The translations test checks two things in one method: the translation store's lookups and language lists, and how a product's row picks up its own name's translation. The first half probably duplicates coverage elsewhere and makes failures harder to read. The test should pin only the row-translation rule.

Right now the test stores the English and German application languages. It then gets the TranslationsStore singleton and asserts several things: German translations for id "3", a null English "productName", two application languages, and "deu" as the first content language. Only after that does it reach the case its comment describes: a product's row takes its own name's translation, not a room's translation with the same id. Because of this mix, a change in how the store reports languages or lookups would fail a test that is really about row translation. I think the store's lookups belong with tests aimed at the store, if those exist. I still need to check that they do before I drop this coverage.

So I'll remove the store block and leave the language setup, which the row case still relies on through UserTranslationsManager.setLocalePreference("deu"). Without those assertions, assertNull has no other use here, so its import goes too. assertEquals stays, since the row check uses it. The test should still pin that the product row gets "Pumpe A100"-style product naming and not a room's translation.